Several shared helpers (the MD5, logging and thread-pool utilities) expose methods with single-letter names such as `MD5Util.a` and `MD5Util.b`. Callers cannot tell what they do without opening the utility. The methods need descriptive names, with behaviour unchanged, so playback code and its tests can be read at a glance.

Today the history playback test builds its encrypted cloud-file fixture by passing "secret" through `MD5Util.b` twice to produce the `keyChecksum`. Nothing in that call says it is a plain MD5 digest. Next to it, `MD5Util.a` is what the remote playback tests and `PlaybackControlTest` use for key checksums. The same unclear naming runs through `LogUtil.b` and the `ThreadManager` accessors in `RemotePlaybackPlayer`. I'm renaming these methods to say what they do: `md5`, `getKeyChecksum`, `infoLog`, `getLongPool`/`getSinglePool`/`execute`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, though, and a clean rename lets the compiler point out every caller. That covers `AppConfig`, `RemotePlaybackPlayer` and each test. Here the only edit is swapping `b` for `md5` in the fixture. The double hashing and the rest of the JSON stay as they are, so the computed checksum should not move. The existing tests are the check: the encrypted-file cases should still match their expected checksums.